The device detail screen no longer compiles against the shared click-callback type and the HTTP helper's request method. The adapter's click listener and the maps built for the device-details, set-output and add-collector requests need to fit the current shapes of those APIs. Requests must still send exactly the same parameters, and taps such as unbinding a collector must behave as before.

In DeviceDetialViewModel the BoxAdapter listener is written as an anonymous object implementing OnClick as an interface, with no constructor call. OnClick is probably now an open or abstract class, since the same `object : OnClick()` form is needed in other view models and activities. If so, the object must call its constructor, and the override of onClick(type, position, line) stays as it is. The three request builders, getEnterpriseDeviceDetails, setOutput and addDeviceCollector, declare their parameters as MutableMap and assign a HashMap. Elsewhere callers of Http.PostNew2 switch the same way, and one unchecked cast to Map is replaced by copying into a HashMap. That suggests PostNew2 now wants a concrete HashMap, though I still need to check its signature. I could cast at each call site instead, but typing the locals as HashMap from the start is simpler and drops the unchecked conversion.

The value types must stay exactly as they are. addDeviceCollector keeps String? values because enterpriseId may be null there, while the other two stay non-null String. The keys and the values put into each map do not change, so the request payloads stay the same. A check should confirm the module builds. It should also pin down that each of the three requests sends the same keys as before, and that a click of type "1" still takes the unbind-collector path.